Several Robolectric UI tests each repeat the same steps by hand: reaching the My page from the shell, or opening a native app from the apps tab. The copies drift apart and bloat the tests. The tests should share one way of doing each journey, so that a change to it is made once.

In UserDetailActivityTest, the fans test launches the shell and then clicks layoutMyPage itself and calls SignInStand.settle(). SocialCircleTest repeats that click and settle, then looks up MyPageFragment by its simple-name tag. It also spells out the whole apps-tab flow: stubbing getAppList, clicking the grid, checking the action prefix and resolving the activity. EncourageJobsTest calls AppLauncher directly. I am moving these journeys into AppStand. Here the test calls AppStand.myPage(shell) and ignores the fragment it returns, because the test goes on to use shell.findViewById for the fans head.

After that, the assertEquals and Intent imports in this test are no longer used, so I drop them, leaving assertTrue. The behaviour the test pins down stays the same: clicking the fans head, answering getMyFans with two fans, and the checks that follow. The helper has to keep the click-then-settle order, or the fragment's view will probably not exist yet when the test clicks it.